When adding a vehicle, if a picked travel-licence or business photo fails to decode, the user sees "图片太小，请重新选择", but the rejected file is still kept and can later be uploaded. Re-submitting can also start in a wrong upload state. A rejected photo should count as not chosen, and every submit should start a clean upload sequence.

When the picked photo comes back, I decode runPicFile or businessPicFile with ImageUtils.FileToBitmap. If the bitmap is null, I show the toast and return, but the field still points at the bad file. The submit path only checks that a file exists, so it would go on and upload an image the user was told to pick again. The simplest fix is to null the field in that failure branch. Then the existing "please upload" check catches it, and I need no separate validity flag. IdCardAuthActivity has the same pattern with imageFile and needs the same reset.

The upload chain sends the travel photo first, and its onSuccess then sends the business photo. isUploadBusiness probably tracks which stage is running. After a failed or partial attempt it can be left true, so I reset it to false right before calling uploadIDPictrue(runPicFile). A test should confirm two things: an undecodable pick leaves submission blocked, and a second submit after an interrupted upload starts with the travel photo.